In the particle code for the play screen, the per-particle array named `alphas` holds no alpha value. It holds the particle's kind, an offset that picks which picture set the particle draws from. The name misleads anyone reading or changing the particle code, the class comment repeats it, and it sits beside other field names that don't match what they store. The field should be named for what it holds, with no change in behaviour.

Each particle lives in parallel arrays: xs, ys, speedX, speedY, sizes and alphas. The spawn code stores the `kind` argument into `alphas[cursor]`. The draw loop uses `alphas[i] + sizes[i]` as an index into `images`. The class comment says the value is 0 for the tx pictures and 5 for the r pictures. Nothing treats it as transparency, so calling it `kinds` matches both the spawn parameter and how it is used. A pure rename is the right size of fix. Reshaping the particles into objects would touch the allocation and release paths for no gain.

The field is package-static and the controller touches it directly. That code allocates it as a new int[100] next to the other arrays and sets it to null on teardown, so both places have to follow the rename. I'll fix the class comment in the same pass. A wider search for any other reader of the old name is still needed. I'm also making the same kind of fix elsewhere: slotKinds holds slot byte lengths, lineFull marks a full page, and maxScroll is really a delay before scrolling starts. A test only needs to confirm the build compiles and particles draw from the same image indices as before.